The Parcelable wrapper classes give their parameters meaningless names. `newArray` takes `i`, `writeToParcel` takes `i` (or `paramParcel`/`paramInt`), and the static `write` helpers pass an `int i` along. Readers cannot tell that one value is an array length and the other is the Android write flags. Rename these parameters consistently across the wrappers so the code reads clearly, with no change in behaviour.

In PressureForDropletSize$$Parcelable, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` hands `i` to the static `write`, and `write` takes `int i` as well. That value is the Parcelable write-flags argument, but the name says nothing about it. Elsewhere, some wrappers such as DropletSize and ChemicalFamily use `paramParcel`/`paramInt`, which are just as opaque. I'll use the names the Parcelable contract itself implies: `size` for `newArray` and `flags` for `writeToParcel` and every static `write`. That way nested calls such as `Product$$Parcelable.write(..., flags, ...)` in SearchResultItem read naturally.

This is a rename only. The identity key handling, the write order and the shared IdentityCollection stay exactly as they are. The main risk is a nested `write` call that still refers to `i` after its enclosing parameter has been renamed, so every wrapper has to change together and the project has to compile. Existing round-trip parcel tests should keep passing with nothing else altered. There is no new behaviour to pin down.